Tests built on the shared base test case cannot control MainActivity's lifecycle after startup. There is no way to destroy or pause the activity while a server request is still running. Subclasses need this so they can check that the app behaves correctly when the activity goes away mid-request.

At present the startup helper in AppTestCase builds MainActivity with Robolectric.buildActivity(MainActivity.class, next).setup() and calls get() on the same line. The controller is thrown away and only the activity instance is kept in `main`. So a subclass has no way to move the activity through its remaining lifecycle, for example to destroy it while a TourOperatorServer request is outstanding. The fix I'm making is to keep the ActivityController in a protected `mainController` field and derive `main` from it.

Rebuilding a new controller inside a test would not help. It would create a different activity instance, not the one already wired up. Startup behaviour stays the same: setup(), then get(), then idle(), then return main. The new field needs the ActivityController import. A test should destroy the activity through the controller while a request is pending, and then check that nothing crashes and no dialog appears afterward.